VideoTimingObj is meant to be a read-only record of video and preroll timing, but right now any caller can change its values after creation through public setters. We want instances to stay fixed once built, so timing reports can't be quietly altered between creation and use. Reading the values must keep working as it does now.

VideoTimingObj has public getters for videoDuration, prerollLoadingSeconds, prerollDurationSeconds and videoTimeConsumed. It also has the string accessors wasPrerollShownString and wasPrerollTerminatedString. Alongside these sit public setters for every one of those fields. Because of the setters, the object acts as a mutable bag: whoever holds a reference can rewrite the timing data after it was captured. I'll drop the six setters and keep every getter and string accessor exactly as it is, so readers see no change.

Without setters, the values have to go in when the object is built. The constructor probably already takes all six fields, but I still need to confirm that, and the fields should probably be final. Any callers that build the object empty and then set fields, likely in other files, must move to the constructor. A test should build an instance with known values and check that each getter and string accessor returns them. It should also check that the preroll booleans come back as "true" or "false".